The video activity uses bare literal values in a few places. It compares the SDK version against the number 9 before picking sensor-based orientations. It also gives the skip and close buttons their background colours as raw hex ARGB values. A reader has to decode these to know what they mean, and the same kind of magic values turn up elsewhere in the SDK. I want this code to read in terms of the platform's own named values, with exactly the same runtime behaviour: same orientation choices and same button colours.

Today AFVideoActivity checks `DeviceInfo.sdkVersion >= 9` in both the portrait and landscape branches. When the check passes it requests the sensor variant of the orientation, and otherwise it falls back to the fixed one. A comment explains that sensor orientations need API level 9, which is exactly what a number in the condition shouldn't need a comment to say. Android already names that level: `Build.VERSION_CODES.GINGERBREAD` is 9. So I'll use it in both branches and keep the `>=` comparison, which leaves devices at level 9 taking the sensor path as before. The buttons are similar. `skipButton` gets `0xffff0000`, which is opaque red and equals `Color.RED`. `closeButton` gets `0xffffff00`, which is opaque yellow and equals `Color.YELLOW`. I'll swap both for the `Color` constants.

I'm choosing framework constants over new private constants in the class. They carry meaning any Android developer recognises, and the version-code name ties the check directly to the API level that introduced the sensor orientations. This needs `android.graphics.Color` and `android.os.Build` imports. The same cleanup fits the neighbouring classes. The `0` flag passed to `Base64.encode` becomes `Base64.DEFAULT`. The `200` status check in the image loader becomes `HttpURLConnection.HTTP_OK`. The mode `0` for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Each of these has the same numeric value as the literal it replaces.

Because every replacement is value-identical, there is no behaviour change to design around. A test would only need to pin down the following: on SDK 9 and above the activity requests the sensor portrait or sensor landscape orientation, and below 9 the plain one. It should also check that the skip and close buttons still render red and yellow.